The register screen uses unreadable single-letter method names on the analytics tracker and the support action bar, such as `g`, `a`, `b`, `c` and `e`. It also imports the API client from a package location the other screens no longer use. The screen should read clearly and match the login and forgot-password screens. It should set its title, show the up button and report its screen view through the proper named calls.

Right now `trackScreen` calls `defaultTracker.g("Register Screen")` and then `a(...)` with a builder type called `g_2`. The toolbar setup calls `b("Sign Up")`, `c(true)` and `e(true)` on the support action bar. These names say nothing about intent and do not match the standard analytics and AppCompat APIs. By position and use they are probably `setScreenName`, `send` with a `HitBuilders.ScreenViewBuilder().build()` hit, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The `ApiClient` import comes from `lib.core.app.api`. The sibling screens are moving to `app.core.base.api`, so I'm switching it here too so that everything resolves against one client.

I'm mapping each call one-to-one rather than restructuring anything. `trackEvent` and the null check on `getSupportActionBar()` stay exactly as they are. Other uses in this file of `ApiClient` or of similarly short-named calls, like ButterKnife binding or call enqueueing, still need a look. A check should confirm that the screen name "Register Screen" is still sent and that the title shows "Sign Up" with a working up button.